The payment challenge's code field sends every change in its text to the handler. Someone typing a code digit by digit therefore sends "1", then "12", and so on, and a token is sent on each keystroke. Each partial value goes to the payment backend as a guess and is rejected.

The field should pass on only a whole code. A digit code is whole once it has its full number of digits: four for the default amount and three for the dotted one, with the handler adding the separator. A token is whole when the user presses the keyboard's done action.

Right now `afterTextChanged` calls `onInput` whenever the text is not empty. That matches a test that sets "1234" in one go, but a real keyboard enters one character at a time. So the handler, and through it the backend, gets every prefix of the code. The Dotted input type also turns on the decimal flag, so the user has to type the separator. The setter's comment says nothing about who types the separator.

I want the view to know how long a whole code is. I'll keep a `codeLength` that `e` sets each time it is called. Token gets 0 because it has no fixed length, Dotted (X.XX) gets 3 and Default (XX.XX) gets 4. The text watcher then fires only when the length equals `codeLength` exactly. A token has no length to wait for, so I'll set the IME action to done and add an editor action listener. It fires on `IME_ACTION_DONE` only when `codeLength` is 0 and the text is not empty. The listener returns false, so the keyboard still handles done in its usual way. Dotted drops the decimal flag and becomes plain `TYPE_CLASS_NUMBER`, the same as Default, because the user only types digits now.

Some edge cases follow from this. When the handler clears a wrong code, the text becomes empty and the watcher does nothing, so no empty guess goes out. Since the watcher is keyed on `codeLength`, a token never goes out on its own, and pressing done in a digit field does nothing. Pasting more digits than `codeLength` skips the exact-length check, so nothing is sent. I'm leaving that as is for now. Calling `e` again with another type updates `codeLength` before the input type is set. I still need to check that the challenge handler probably inserts the separator before it sends a guess.

The view test should append "123" one digit at a time to a Dotted field and expect a single "123". It should then switch the same view to Token, set "qr-token", trigger the done action, and expect exactly those two entries. The activity test should append "1234" digit by digit, idling the main looper after each one. It should still see the wrong-code error and an empty field, and it should check that the backend received exactly one guess, "12.34".